Four Robolectric test classes each carry their own private copy of a "wait until condition, idling the main looper" helper, and the copies have drifted apart in timeout (10 s or 60 s), ordering and failure style. Have one shared, consistent wait so the tests behave alike and the logic lives in one place.

Today YoutubeLiveTest, BluetoothTest, UsbCameraTest and UpgradeTest each define a private static await(BooleanSupplier). YoutubeLiveTest waits up to 60 s, idles first, sleeps 20 ms and asserts the condition at the end. The other three wait 10 s and sleep 10 ms, and BluetoothTest and UsbCameraTest sleep before they idle. BluetoothTest fails with fail("timed out"), and UpgradeTest goes through its own idle() helper. TestApp is already the shared fixture that resets singletons and idles the looper, so a public static await there fits. I use the assertTrue("timed out", ...) / sleep / idle loop that UsbCameraTest uses. I take the 60 s deadline so the live-stream test, which already waits up to 60 s, keeps its full time. The faster tests pass as soon as the condition holds, so the longer ceiling only matters when something hangs.

Each test class then drops its private copy and its BooleanSupplier import and statically imports TestApp.await. BluetoothTest also loses its now-unused fail import. Imports such as Looper, shadowOf or assertTrue may still be needed elsewhere, so I should check before removing them. Because the loop checks the condition first, an already-true condition returns without idling. That is no behaviour change for YoutubeLiveTest, which also checked the condition before it idled. The existing tests running green is the check.